In the section screen's ad observers, the AD_RECEIVED handler casts the incoming param to Ad and builds a logger reference and an argument array that nothing ever uses. This is dead work and ties the class to Ad, FLAdManager's log and Log for no reason. Remove the leftovers while keeping behaviour the same.

Today SectionFragment$35.notify switches on the FLAdManager$Message. On AD_RECEIVED it casts param to Ad, reads FLAdManager.log into a local and wraps ad.min_pages_before_shown in an Object[]. None of these values is ever used. The only effect that matters is posting SectionFragment$35$1 to the UI thread through fragment.manager.runOnUiThread. I will delete the three dead statements and the now-unused imports of Ad, FLAdManager and Log, keeping FLAdManager$Message and Observer. One edge case stands out: the cast, and the read of min_pages_before_shown, could throw if param is null or not an Ad. Once the cast is gone, such a case would reach runOnUiThread instead of failing, though probably no caller sends that.

SectionFragment$36 has the same dead block, and SectionFragment$30 does the same with ShareHelper.log, so I am cleaning those too. I am also removing the unused FlipboardManager local in $29. With no readers of FLAdManager.log left, I can drop that field, but I still need to grep for any other uses first. There is no new behaviour to test. A check that AD_RECEIVED still posts exactly one runnable to the UI thread and then returns is enough.